The profile manager no longer compiles against the reworked frame library. In the network layer, push listeners now declare the uri they subscribe to through a getter method instead of an overridable property. In the utility packages, the phone-model helper and the name-formatting extension have moved or been renamed. This file needs to catch up so the build passes. Lady-privilege reward pushes, phone-model reporting and name formatting must keep behaving as they do today.

Today the lady-privilege listener in ProfileManager subclasses PushListener and overrides a `uri` property with "LADY_PRIVILEGE_REWARD_NOTIFY". The uri contract in the network package is now declared as a `getUri()` method, and the other listeners across the app are moving to `override fun getUri()`. The property override probably no longer overrides anything. So I switch it to the function form and keep the same uri string. onNotify and handleLadyPrivilegeNotify stay as they are.

The `formatName` extension is gone from the ext package. Its replacement is `removeLineBreaks`. I could rename every call site in this file, but importing `removeLineBreaks as formatName` is smaller and leaves the existing call sites alone. That only works if `removeLineBreaks` keeps the same receiver, signature and output as the old helper. I still need to check that, because an alias would silently hide a change in behaviour. `getPhoneModel()` is replaced by a `deviceModel` top-level property in the util package, so reportPhoneModel passes `deviceModel` into ReportPhoneModelReq unchanged otherwise. I should confirm that `deviceModel` returns the same string the server saw before, so reports stay consistent. Registration of the listener elsewhere in this class may also depend on the new subscription API, and that needs a look. A test should check that the listener still reports "LADY_PRIVILEGE_REWARD_NOTIFY" from getUri(), and that reportPhoneModel sends the device model string together with the given type.